The HtmlText composable talks to the Compose Composer through short, meaningless method names: p, S, i, h, s, z, o, E, R, T, f, K, J and x, plus Composer.a.a(), scope.a and UpdateChangedFlagsKt.a. It is nearly impossible to tell which call starts a group, probes a parameter, skips, or reads and writes the remember cache. The same problem exists in the other UI components and in comments that quote these names. The calls should use the Compose runtime's real, descriptive names, so the skipping, defaults and caching logic can be read and checked. Behaviour must stay exactly the same.

HtmlText opens a restart group with a group key of 1937058029. It then builds a dirty mask by probing each parameter with one of several one-letter methods. S is used for html and modifier, and i for the long values fontSize, color, lineHeight and letterSpacing. h is used for maxLines. After that it either skips the body when the mask equals 599186 under 599187 and s() is true, or it runs defaults handling between o() and R(). The body caches the parsed AnnotatedString with T, f, K and J, and ends with x(), which registers a restart lambda through scope.a. Nothing here is wrong at runtime. The problem is that nobody can check the bit arithmetic against the calls it guards, because the names say nothing.

Each call has a clear counterpart in the Compose runtime. p is startRestartGroup and x is endRestartGroup. s() is getSkipping and z() is skipToGroupEnd. o/R are startDefaults/endDefaults, and E() is getDefaultsInvalid. T/J are startReplaceGroup/endReplaceGroup. f/K are rememberedValue/updateRememberedValue. Composer.a.a() is Composer.Companion.getEmpty(). ComposerKt.H, Q and P are isTraceInProgress, traceEventStart and traceEventEnd. scope.a is updateScope, and UpdateChangedFlagsKt.a is updateChangedFlags. I am renaming the calls and nothing else. The group keys, the masks, the packing of the flag ints passed to TextKt.c and the 250704 argument all stay exactly as they are. A rename can be reviewed line by line. Restructuring the mask logic at the same time would mix a readability fix with a behavioural risk.

Overloads are the part that needs care. S, i, h, g and k collapse into a single name, changed, and Java picks the overload from the static argument type. html and modifier are objects, so they must reach changed(Object). fontSize, color, lineHeight and letterSpacing are long, and maxLines is int. Those have to resolve to the primitive overloads, or the values get boxed and compared by equals, which changes cost and possibly semantics. I'll check that each call site passes the declared primitive type without a cast or wrapper, so resolution lands where the old letter did. The same check applies in Icon, where g becomes changed(float) and k becomes changed on the onClick function. It also applies in FilledButton and HomeActionBar.

The remember block compares cached against the empty sentinel by reference, and that comparison must stay identity-based after the rename. The htmlChanged expression still ORs the html group test (14 & dirty) == 4 with a fresh changed(color) probe. That second probe also has to stay on the long overload. The restart lambda keeps the values captured after defaults, and it keeps the original changed and defaults. Only the method on the scope gets a readable name.

Several references are not Composer calls, and I'm leaving them alone for now. These are HtmlCompat.a, TextUnit.b.a(), TextOverflow.a.b(), FontWeight.b.c() and TextKt.c. They probably deserve the same treatment later, but I'd rather not guess their meanings in this pass. Comments elsewhere quote the old names, such as current.k and current.s() in HomeActionBar, so they need updating together with the code or they will mislead. The other components get the same mapping, and I still need to look for any remaining call sites in files I haven't opened yet.

For testing, the code must compile against the real Composer API with no unresolved names. Beyond that, a Compose UI test should pin down behaviour. Recomposing with the same html and color must not re-run parsing, and changing either one must. A defaulted color must still come from the theme. A composable whose inputs are all stable and unchanged should still skip. Those checks would catch an overload that resolved to the wrong variant.